The ranking-list fragment registered at "/idiom/IdiomFragment" still depends on the answer module's old factory, its old physical-power manager interface and the old lazy-fragment base. It also launches the challenge through a helper on AnswerChallengeActivity. The physical-power fragment and the challenge entry screen are moving to the shared app-level factory and manager. This fragment needs to follow, so that all screens read the same power state. When the player has enough strength, tapping challenge should open the EnterPageQuestionActivity entry screen. When they don't, the existing hint toast should show.

Right now RankingListFragment extends BaseLazyFragment and overrides lazyInit, which is empty. It gets its physicalMgr from AnswerFactory.sInstance as an IPhysicalPowerMgr. The challenge button checks physicalMgr.canChallenge(). When that is true it calls AnswerChallengeActivity.start on the host activity, and otherwise it shows R.string.answer_challenge_hyposthenia_hint. PhysicalPowerFragment is switching to AppFactory.instance and the PhysicalManager in app.answer.callback, and EnterPageQuestionActivity is switching to AppFactory.instance. If this fragment kept asking the old factory, it could end up holding a different manager instance from the other screens. Its countdown and power display would then drift from theirs.

I'll resolve physicalMgr through AppFactory.instance.createInstance(PhysicalManager::class.java), the same way the sibling fragment does. The base class becomes app.adapter.LazyFragment, and I rename the override from lazyInit to loadData, which stays empty. For navigation I'll start EnterPageQuestionActivity with a plain Intent, matching PhysicalPowerFragment. I'm not keeping AnswerChallengeActivity.start, because the other callers are dropping it too. The activity?.apply guard stays in place so a click after detach does nothing. The canChallenge gate and the toast branch stay exactly as they are. I still need to confirm that LazyFragment's initViewBinding signature matches what this fragment overrides, and whether any other place still imports the old factory.

A MainActivity Robolectric test should pin this down. With full power, tapping R.id.challenge should start EnterPageQuestionActivity. After "physical_strength" is set to one below PhysicalManager.PHYSICAL_STEP, a tap should start nothing and the latest toast should be the hyposthenia hint. Because the factory keeps a single presenter across tests, the test should cancel the countdown before each test and destroy each activity it launched afterwards.